The connections and meetings flow test checks too little. Once Priya's meeting is requested it only confirms the pending state. It never shows that the requester's screen moves to "accepted" when the other side accepts. After Jonas's request is declined it only checks that the detail page closes, not that Jonas leaves the connection list. Both are user-visible outcomes that could regress without notice. The test should assert that the live screens pick up the remote acceptance and drop a declined connection.

Today `requestsDetailAndMeetings` logs in as Maya and requests a meeting with Priya. It waits for the pending label, taps "Design review", and checks that no dialog opens, since a pending meeting someone else must answer should not be actionable here. Then it declines Jonas and only asserts that `ConnectionDetailToolbarFragment` is no longer added. Neither step checks what the user sees afterwards.

For the meeting, I want Priya to accept from her own account through the live backend, while Maya's screen stays open. `LiveProbe.postAs("priya@example.com", "meetings/respond", ...)` with the meeting id and `accept: true` does that. The test should assert a 200 and then wait for `connection_meeting_accepted` in Priya's row. That proves the screen refreshes or polls and does not just render once. Flipping the row locally, as the later `row("meeting", ...)` setup does, would skip the refresh path. Before posting, I let time pass with a short `waitUntil(() -> false, 1_500)`, probably so the client's refresh cycle has settled and the change arrives on a later pass. Because `postAs` can throw, the test method now declares `throws Exception`.

For the decline, after the detail page goes away I take the `ConnectionListToolbarFragment` view. I poll, with the same 5-second bound used elsewhere, until no `TextView` reading "Jonas Berg" remains. That needs the `TextView` import. A sibling people test gets a similar removal check for an attendee.